Every processed image produced by ImageProcessorCallback always goes into the in-memory cache. Some callbacks, such as ones making large or one-off results, need to keep their output out of memory. Subclasses should be able to opt out of memory caching while still getting the finished image.

Today, when the memory cache misses, the file cache misses, and processImage returns a non-null bitmap, the callback calls imageCache.notifyUsed, then putToCache under processedImageKey, then onTaskFinished. The memory-cache insert is unconditional, so a subclass has no way to stop it. I'll add an overridable hook that returns true by default. That keeps current behaviour for every existing subclass. The putToCache call will run only when the hook allows it. I prefer a hook over a constructor flag because subclasses already customise behaviour by overriding methods here, and the nearby method that returns false suggests the same pattern.

The notifyUsed call and onTaskFinished must still run when caching is refused, so the caller still gets the image. When processImage returns null, onTaskFinished is still not called, and that stays the same. Whether the file cache write follows the same rule probably still needs a look. A test should check that a subclass returning false gets onTaskFinished without the key showing up in the memory cache, and that the default still caches.